The wallet exchange sheet's confirm callback, along with the other one-argument UI callbacks, is written against cryptic base types and methods (je.k_2, ie.l_2, h, yd.p_2.a). These are hard to read and do not line up with the standard Kotlin lambda contract. They should use the standard function types so callers and maintainers can understand and interoperate with them.

WalletRechargeAction extends je.k_2, implements ie.l_2, and overrides h. When the user confirms the sheet, it takes the entered Number and truncates it with longValue, so 12.9 becomes 12. It then gets WalletGoldViewModel from the fragment and launches ExchangeCoroutine with the sheet's context before returning yd.p_2.a. The behaviour is correct. The problem is that the types it is built on are unclear names, so anything that expects a plain Kotlin Function1 cannot treat this class as one. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. Inside the method, only the return value and the method name differ.

Renaming inside this one class is not enough, because the dialog and click machinery dispatches through the interface. Every sibling callback has to move at the same time, including the room, rank, and turntable actions. In the classes that call w.e_2.i, that call becomes ArgChecks.checkParamNotNull. In the classes that hold an ie.a_2 callback in a local variable, the variable type becomes Function0<Unit> and the call becomes invoke. Whatever invokes these callbacks probably still needs a look as well. A test should confirm that invoking the action with a fractional amount still launches the exchange with the truncated long value.